The debug settings item that simulates a game being played has no readable behaviour: its `perform` hands the navigator an opaque dispatcher built from a magic number. Tapping it should, when the main screen is showing, tell CalmeTra that the game was played and show a toast confirming the update. That way testers can see the notification fired and maintainers can read what the item does.

Today `perform` in `OnGameNotifiedSettingsItem` builds `DispatchLambda(22, this, context)` and passes it to `navigator.navigateWithCallback`. It then reports the selection through `callback.onItemSelected(this)`. The numeric index hides what happens, so nobody can tell from this file that it notifies a played game. The debug view model is moving away from `LambdaDispatcher(21)` to an inline lambda for the same reason, so I'll do the same here and drop the `DispatchLambda` import.

The lambda receives the current activity. Only `MainActivity` registers itself as CalmeTra's listener, so I'll guard on `activity is MainActivity`. Other activities then do nothing, which means no CalmeTra call and no toast. Inside the guard I'll call `CalmeTra.notifyGamePlayed(gameId, "mockedUserId", matchId)` and show a long toast naming `gameName` and `matchId`. `callback.onItemSelected(this)` stays after the navigation call.

A test should check that the notify call and the toast happen only for `MainActivity`, with those exact arguments.